Every `findViewById` result across the activities, adapters and their tests is still wrapped in an explicit cast such as `(Toolbar)`, `(RecyclerView)`, `(FrameLayout)`, `(TextView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In VideoItemActivity's onCreate, the toolbar and the RecyclerView `rv` are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.rv)`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make these casts redundant. It needs a quick check of the compileSdk, since this only compiles at API 26 or later. Dropping the casts leaves the assigned types unchanged: `toolbar` is still declared `Toolbar`, and `rv` keeps its field type. So `setSupportActionBar` and the GridLayoutManager setup behave as before.

The same cleanup belongs in Categorty, MainActivity, the two adapters' view holders, and the Robolectric tests. The test helpers pass the result straight to `Held.tap`, where inference comes from the parameter type. That probably works only if the parameter is a concrete `RecyclerView` and not overloaded, which needs a look. No new test is needed. The existing tap tests compiling and passing is the check that nothing changed.